The loss-notice methods in the ad workers each call their first parameter something different (winnerPriceBelow, winnerAdnId, adId, lossType), yet it always carries the winning media source. That makes the bidding-loss path confusing to read. Use one accurate name everywhere.

In the splash worker, sendLossNotice takes a string called winnerPriceBelow. It logs it and passes it as the third argument of splashAd.sendLossNotification. The comment next to it says this value is the winning media type, not a price. The sibling workers pass the same kind of value under other names: winnerAdnId in InterstitialAdWorker and NativeExpressAdWorker, adId in TencentNativeAdWorker and TencentInterstitialAdWorker, and lossType in GdtInterstitialLoader. Each one then forwards it to its own sendLossNotification call. I want a single name, winSource, in every override, with the inline comments updated to match.

While I'm in the splash worker, I'll also rename onADLoaded's opaque long l to expireTimestamp. This is purely a rename. Argument order, values and log content stay the same, so behaviour doesn't change. A test needs to check only that the value still reaches sendLossNotification. Other overrides of sendLossNotice, and the base declaration, probably need a look so they all end up consistent.